The sticky header in the expandable list keeps showing the first group it ever displayed. As I scroll into another group, the pinned header does not change to that group's title. Its height also comes out wrong when the group view's layout height is a fixed value or a match/wrap setting. The header should follow the group that is currently on top and be sized correctly.

Right now the header view is built only once, inside the `headerView == null` check. After that it is never rebuilt from the adapter, so whatever group was first at the top stays pinned. I'll keep track of which group the header was built for. I rebuild through `adapter.getGroupView` whenever the group at the current packed position is different. I still pass the old `headerView` as the convertView so the adapter can reuse it. The group number is now computed before the check instead of inside it.

The measuring code also treats `lp.height` as if it were a packed MeasureSpec and calls `MeasureSpec.getMode` and `getSize` on it. That value is really a plain pixel height or a negative constant such as MATCH_PARENT or WRAP_CONTENT. So I treat a null params object or a negative height as AT_MOST of the list's height, and a non-negative height as EXACTLY that many pixels. A test should scroll across a group boundary and check that the header's content updates. It should also check the measured header height for a fixed-height group layout and for a wrap-content one.